Several classes fetch string resources through utility helpers with unclear names, such as z0_2.d and h0.c. Nobody can tell what these calls do without looking inside the library. We want every string lookup to go through a clearly named string utility, so the code can be read and maintained, with the same text shown to users as today.

In this bottom sheet, getMinDate builds its SimpleDateFormat pattern from R.string.rob_mmdd by calling z0_2.d. The toast shown when no date is selected gets R.string.rob_zsfcrq the same way. Nothing about z0_2.d says it resolves a string resource. It is only used as one, so a reader has to guess. The fix is to switch both calls to StringUtils.getString from the same com.blankj.utilcode.util package and to replace the z0_2 import with StringUtils. I am leaving the other unclear imports, such as u0_2, alone, because their role here is not about strings and needs its own look.

The same pattern repeats elsewhere, so I am changing those files too. That covers the register verify dialog, the pay view model, the country popup, the passenger adapter, the baggage fragment, and the city cache. It also covers the permission extension, which uses h0.c with a format argument and maps to the two-argument getString. The city cache compares strings for equality, and the date pattern feeds a formatter, so the resolved text must be identical. A check should confirm that getMinDate still formats with the rob_mmdd pattern and that the toasts and comparisons produce the same strings as before.